The clean-junk screen no longer builds against the current shared modules. The fragment is a Hilt entry point, but its view model is not set up for Hilt to construct. The scanner's file lists and the storage-volume helper have changed shape, and the live-data helper now sits in another package. The scanner also seems to survive between scans, so scanning again probably adds new results on top of old ones and inflates the totals. The screen should build, get its view model from Hilt, and show fresh category totals on every scan.

CleanJunkFilesVM takes the App through its constructor, but nothing lets Hilt build it. The fragment is already an @AndroidEntryPoint and is moving to the generated Hilt base class, so the view model has to come from Hilt's factory. Marking the class @HiltViewModel and putting @Inject on the existing constructor is the smallest fix. It keeps the App parameter, which the code uses for getString and getSystemService, and it needs no hand-written factory. BaseViewModel stays the parent class.

The rest is mostly catching up with the APIs. CacheScanner now exposes apkFiles, largeFiles, logFiles, thumbFiles, cacheFiles and otherFiles as properties, not getX() functions. Both places that read them need the new form: the name-to-file mapping in the when branch, and the block that builds the six CleanJunkItem totals. The totals still sum the second element of each pair, so an empty category still comes to 0. The checked defaults stay the same: apk, large and log files start unticked, and thumb, cache and other files start ticked. asLiveData now comes from ext.android.

For the root directory I drop the getVolumeDirectory extension and read primaryVolume.directory on the platform StorageVolume. That code only runs inside the Build.VERSION_CODES.R check, and the directory can be null there, so the fallback to Environment.getExternalStorageDirectory() stays exactly as it is. The older-SDK branch doesn't change.

The behaviour fix is in scanFiles. content is set to a CacheScanner once, when the view model is created, and every scan reuses it. scanFiles runs from initUi when permission is already granted, and probably again from the permission callbacks, so one view model can scan more than once. If the scanner adds to its lists as it walks, a second scan would count files twice. Making a new CacheScanner at the start of scanFiles, before the coroutine launches, means each walk starts empty. I could clear the old instance instead, but I don't know that the scanner can be cleared, and a new instance is simpler. The catch: between the reset and the end of the walk, anything reading content, such as the category-to-files mapping used for deletion, sees empty lists. Clean only becomes possible after the results are posted and the count-up animation ends, so this should be fine, but I still need to check the delete path.

This change travels with others. The fragment extends Hilt_CleanJunkFilesFragment and uses the single-argument observe. The adapter and the new model both use CleanJunkItem(name, size, isChecked). setUI now counts up only the ticked categories. The result screen now receives category names rather than file paths, and its navigation action name changes. I still need to check that CleaningResultFragment reads those names correctly and that the ext.android helpers it now calls exist.

Tests should pin down four things. Each posted CleanJunkItem's size equals the sum of its category's pair seconds, and an empty category gives 0. The default ticks match the list above. Scanning twice on the same view model gives the same totals, not double. Each category name returns that category's first elements from getFiles. If it is practical, a check on the API 30+ path with a null volume directory should confirm that the legacy external storage root is used.